The activities and adapters still wrap nearly every view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. The casts should be dropped across the codebase, RateActivity included, with no change in runtime behaviour.

In RateActivity's onCreate, every view reference is assigned through an explicit cast on `findViewById`. That covers the toolbar, the two EditTexts `et` and `rate_et`, the `daily_rate_cb` CheckBox, the seven per-day EditTexts from `monday_et` to `sunday_et`, and `weekly_et`. Because `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers `T` from the field's declared type. The casts do nothing except produce redundant-cast warnings.

The fix is to delete the cast on each assignment and leave the field types alone. Those field types are what drive the inference. An alternative would be to suppress the lint warning, but that keeps the clutter, and the same cleanup is happening in EntryListActivity, ClientEntryActivity, AddClockActivity, MainActivity and CheckClientAdapter. Keeping everything consistent is the point. One caveat matters: inference only works when the value is assigned to a typed target. Any place where the result is passed straight into a method call or chained needs a look, because the cast may still be required there. The assignments in this file are all plain assignments to typed fields, so they are fine. The type check still happens at runtime, so a layout/type mismatch still throws ClassCastException, only now at the inserted checkcast.

Nothing else in the method changes. The bundle reads and the currency-sign handling below stay as they are. A compile with warnings enabled should show the redundant-cast warnings gone. Opening the rate screen should still populate every field and toolbar title exactly as before.